When an in-app campaign is redisplayed after the activity resumes, the generic display path is used with only the application context. The campaign should be rebuilt and attached directly to the current activity's content view, so that it reappears reliably and stays tracked as the shown campaign.

Right now the redisplay block clears shownView and shownCampaign and calls onActivityResumed(activity). It then calls display(activity.getApplicationContext(), campaign). That hands the campaign back to the general display flow with an application context instead of the activity that just resumed. I can't tell from here whether that flow finds the right activity again, or whether it sets shownView and shownCampaign. They have just been nulled, so the controller could lose track of what is on screen.

I want to inflate the view right here. I'll parse a CampaignPayload from campaign.campaignMeta.payload and take the activity's android.R.id.content ViewGroup. I'll build the view with ViewCampaignDisplay, using a ViewSpec sized to the content's current width and height. Then I'll add the view and set shownView and shownCampaign myself. Parsing the payload can throw JSONException, so I'll catch it and log through Logger.error with the existing "InApp_5.2.1_InAppController" tag. If content has not been laid out yet, its size may be zero. A test should check that after redisplay the view is a child of the content view and that shownCampaign equals the campaign.